The conversation module refers to its participants stream through an unclear short type name, and it pushes updates with an unclear one-letter method. Readers cannot tell what kind of stream it is or what the call does. The module should use the standard, readable RxJava subject type and emission call, with unchanged behaviour, so the participant-update path is easy to follow and maintain.

In ConversationModule, participantsSubject is typed as b_2 of a list of ConversationParticipant. When a participants message arrives, the module parses it, throws UnexpectedBridgeMessageException on a JSONException, and then calls c(participants) on the subject. From the other call sites that are being converted, b_2 is probably RxJava's BehaviorSubject and c is probably its onNext. I switch the import, the field type and the emission to BehaviorSubject and onNext. This matches what the related classes (FloatingUiContainer, RalderelClient, TouchInterceptor) are moving to, and it avoids a local alias that would keep the mystery alive.

Behaviour has to stay identical. The field is still nullable, and the subject is still dereferenced with !!. So if no subject has been created when the message arrives, it still fails the same way. I will not change that here. I still need to check where participantsSubject is assigned, and confirm it is created as a BehaviorSubject. A test should pin down that a valid participants message emits the parsed list to subscribers, and that late subscribers receive the latest list.